The success-screen binding for activity_aum_default_success exposes its only public view under the field name btnOk, which mirrors the raw layout id instead of saying what the button does. The button returns the user home, so callers should reach it as homeButton, matching the failure-screen binding that gets the same rename. The layout id, the set of required views, the lookup order and the error behaviour should stay unchanged.

Today AumSuccessBinding looks up seven views under the root and fails at the first missing id. Only the button from R.id.btn_ok is stored, as the public field btnOk. The root is then cast to ScrollView. The name btnOk says nothing about the button's job, and the matching failure binding, AumDefaultFailBinding, is moving its button to homeButton. I want the two screens to agree, so this field becomes homeButton too. Other bindings are getting different names (okButton in the merchant and deleted-success screens), so I am matching the sibling AUM screen, not one name for every binding.

This is a pure rename. The constructor parameter, the field, the local variable in bind and the argument to the constructor all change together. The class Javadoc that names the kept field changes as well. R.id.btn_ok stays as the id that is looked up, so the XML is untouched. The lookup order and the missing-id message depend only on id, so which id gets reported does not change. The other six views keep their current parameter names, since they are never stored. Any activity or fragment that reads binding.btnOk on this binding will stop compiling and needs updating to homeButton. I still need to search the project for those call sites. A test should inflate the layout, check that homeButton is non-null and is the view with id btn_ok, and check that removing btn_ok still produces the same missing-view error.